The weekly sign-in page still borrows the splash screen's login listener class to turn the encoded JSON request into a parameter map, and it builds its reward callback on an older callback type. It should use the same shared JSON-to-map helper and network callback as the red-packet page, so both pages share one set of utilities and the reward request keeps working.

Right now WeekSignInFragment puts the `type` into a JSONObject, runs it through AdUtil.toEncodedString, and flattens the result with util.JsonUtils.jsonToMap. That class is really the splash screen's login Listener wrapping a SplashActivity, with the map helper attached to it. Tying a sign-in page to splash code makes no sense, and RedPacketFragment, which extends this fragment, is moving to app.util2.JsonMapUtils.toMap. So I switch to that helper. I still need to confirm it returns the same thing: top-level keys only, nested values left as JSONObjects, and an empty map for null. The request parameters must not change.

The reward callback currently extends callback.ApiCallback and overrides onError(Response) only to call super. The subclass is moving to net.ApiCallback, so I move this fragment to that type too. Its error hook for an HTTP error response is probably handleErrorResponse, so I rename the override to match. I should check that name, because a wrong name breaks @Override at compile time. A test should check that the params map holds the same keys and values as before, and that an error response still reaches the base handler.